Several names in ACCommonUtils mislead the reader. getCountryCode takes a language name and returns a language code, yet its name and the FAQ and privacy-page comments call the result a country code. This is confusing next to the privacy page's separate country handling for Southeast Asia. Some parameters and locals also misname what they hold: a unit label named intent, a fan-speed label named modeName, a GMT+8 zone named tutc, and numbered locals such as infoTime1 and list1. I want names that say what the values are, with behaviour unchanged and every caller still working.

The code works, but several names say the wrong thing. The clearest case is getCountryCode. Its own doc says it maps a stored language name to a code: "Chinese" gives "en", Norwegian gives "nb", and unknown names give "en". FAQActivity appends that result to BLApiUrls.FAQ_URL, ErrorcodeQRActivity builds its QR URL the same way, and PrivacyActivity uses it in the privacy-page path. All three treat it as a language code. PrivacyActivity also has a real country concept, where Southeast Asia switches to PRIVACY_URL plus a country abbreviation. With two different "country" ideas side by side, readers are easily misled. I will rename the method to getLanguageCode and change the "country code" wording in the callers' comments to match.

The smaller names have the same problem. getAcTempUnit compares its first argument to the localized Fahrenheit label, so calling it intent suggests an Android Intent. getAcMark's argument is checked against fan labels such as str_fan_auto, str_fan_turbo and the numbered speeds, so modeName is wrong; markName fits the method. In getServerTime and getLocalTime the zone variable is tutc, but it holds GMT+8, the server zone, not UTC, so tserver is more honest. In the timer parser, infoTime1/2/3 and list1 hide their roles. I will call them timerInfo for the single-timer case, firstTimer and secondTimer for the pair, and sorted for the reordered list. In getAcScheduleInOrder, enable actually collects the "|rec" records and tempId is the five-character header, so records and header describe them. getAcScheduleByDay's infos1 becomes scheduleInfo.

Some small cleanups come along. getAcSchedule(String) copies its parameter into a local schedule and uses only that, so the parameter can be named schedule and the copy dropped. The language setup stores Locale.getDefault() in locale1 just to pass it to getLangName, so I can inline it.

I could keep getCountryCode as a deprecated wrapper around the new name, but these look like app-internal callers, and a second name for the same thing would keep the confusion alive. I will rename outright and update every call site I know of: ErrorcodeQRActivity, FAQActivity, PrivacyActivity, ACCommonUtilsTest, and the BLSettingUnits.setLanguage doc, which lists the methods that only understand language names. I still need to search the rest of the project for other references before I trust that list. Comments that name the variables, such as the one in getAcTempUnit saying a null argument throws, need updating too.

None of this should change behaviour, and I have to watch the details. In the timer parser, both timers in the four-field case are still dropped when their time is "00:00". The time-ordering branch must still pick infos2 before infos1 only when time1 > time2, so equal times keep device order. getAcScheduleInOrder must still prepend the header to the joined records and return only the header when there are no records. changeTimeZone must get the zones in the same order as before: default to server in getServerTime, server to default in getLocalTime. A swap there during the rename would quietly shift every schedule.

For tests, the existing locale test that expects "fr" after setting French should keep passing under the new method name, which pins down the public API change. Since everything else is a rename, the existing tests for temperature unit, fan mark, timer ordering and schedule ordering should pass without changes. If any of those paths lack coverage, I would add a check that two timers arrive in time order, and a round trip through getServerTime and getLocalTime, to catch a swapped zone argument.